The splash screen freezes the UI for a second before it moves on to the main screen, because the wait happens on the main thread inside the account-info observer. The delay should not block the UI, and it should not fire after the activity is gone.

Right now `SplashActivity` observes the account info. In `onChanged` it sets `Constants.isLogin` and then calls `runBlocking { delay(1000) ... }` before routing to `toMain` based on `type`, with "pvp" needing `id` and `teamSN`. `onChanged` runs on the main thread, so `runBlocking` parks that thread for the whole second. Rendering and input stall, and on a slow device this could push toward an ANR. The callback also keeps running even if the activity is finishing.

I'll replace `runBlocking` with `lifecycleScope.launch`, which needs the `lifecycleScope` and `launch` imports. The suspending `delay` then yields the main thread, and the routing still runs on the main dispatcher afterward. The scope is tied to the activity, so if the user backs out during the delay, the coroutine is cancelled and `toMain` never fires. One edge case: if the observer fires more than once, each emission starts its own delayed navigation. That probably needs a look. A test should check that the main thread stays responsive during the wait, and that navigation is skipped when the activity is destroyed before the delay ends.